In AnalyticalProcessing, the variable holding the "historyList" array is named jsonObject even though it is a JSONArray. The misleading name makes the parsing code harder to read and review. It should carry a name that says what it holds, with parsing behaviour left exactly as it is.

The parsing method reads jObject.getJSONArray("historyList") into a local called jsonObject. It then serializes that local back to a string and hands it to Gson along with a TypeToken for List<HistoryGetData>. The name suggests a JSONObject, while the value is really an array. A reader skimming the Gson call could easily think a single object is being turned into a list. The fix is purely a rename. Calling it historyList mirrors the JSON key and the element type, which I prefer over a generic name like jsonArray. The local is used only in the declaration and the fromJson call, so those are the two places to update.

Nothing else changes. getJSONArray still throws when the key is missing, and an empty array still gives an empty list. No test should need updating. Any existing test that parses a sample history payload will confirm the result is unchanged.